The agent-selection scoring function in the dispute repository is called `getProbabilisticScore`, but it has nothing to do with probability. It scores an agent by open-order load, so the name misleads readers. Rename it to say what it computes, keeping behaviour unchanged.

The local function inside the agent picker takes an `AgentProfile` and returns a Double. Its first input is `getPendingOperations(agent.id).size`, the count of open orders assigned to that agent, and it applies a floor of 1 to keep the rate from dividing by zero or going negative. Nothing in it looks random or probabilistic. The result feeds `available.minByOrNull`, and ties go to whichever agent `activeAgents` lists first. The name `getProbabilisticScore` suggests weighted random sampling, which would mislead anyone changing how agents are chosen. I'll call it `loadScore`, which matches the comment about load counts and the minimum-wins selection. Keeping the old name and just adding a comment would leave the wrong idea at the call site.

It is a local function, so the only caller is the `minByOrNull` lambda right below it, and the rename stays inside this function. The early return on an empty `available` list, the tie rule and the scoring arithmetic stay as they are. The other file's `ItemsContentLambda` is getting a clearer name too (`ComplaintItemContent`), so this fits a wider naming cleanup. No new test is needed beyond the existing selection behaviour. Any test should still check that the least-loaded agent wins and that ties pick the first listed agent.